The shared contact arrays in ContactBirthdayHelper carry misleading names. The array that holds each row's contact id is called slotUnused, with the comment "Not Used", and secondUnused plays the same role for the not-found contacts list. slotUnusedB is also marked "Not Used", yet it holds each row's event text and drives name-day matching. Anyone reading the code is told these arrays can be ignored, when rows, detail screens and contact opening all depend on them. Please give them names and comments that say what they hold, with no change in behaviour.

In this fragment, slotUnused is the array every contact lookup goes through. The row-loading path reads it with the row index and passes the result to store.getPhones, getEmails, getAddresses, getOrganization and getPhoto. The background pass over all rows checks it for the "IneDatumy_" prefix to skip other-date rows. The click and long-click handlers test the same prefix to decide whether a detail may open. The adapter is built directly on it, and the menu path that opens a contact also passes its entry as pendingName. slotUnusedB holds the text that the name-day matcher searches with contains for today's names in the primary and secondary calendars. Neither array is unused, so the "Not Used" comments in the helper mislead the reader.

The fix is a plain rename. In ContactBirthdayHelper, slotUnused becomes slotIds, slotUnusedB becomes slotEventTexts and secondUnused becomes secondIds, and each comment now says what the array holds. I considered a smaller step: keep the names and only correct the comments. But the names show up at every call site, and a reader at a call site sees "Unused" without ever seeing the comment. I also considered wrapping the arrays in accessor methods. That would change the shape of a static-field API that several activities use directly, which is more than this cleanup needs. A rename keeps the same types, the same assignment points and the same indexing, so behaviour stays identical.

The callers that have to follow are this fragment, NenajdeneKontaktyActivity and KontaktyDetailActivity. In the detail activity, the photo lookup parses the id with Long.parseLong, the birthday lookup goes through findContactIndex, the note lookup passes the id to loadNote, and the chat send and the email send each pass it as the "contact_id" extra. The javadoc there also names slotUnused and needs the new name too. NenajdeneKontaktyActivity uses secondUnused for openContact, for loadContactIntoSecondSlot, when it builds its adapter, and in its background loading loop. Since the fields are public static, the compiler reports any reference I miss. I should still search the rest of the project for the old names, including comments and any reflection or string use, though a string-based use seems unlikely.

A few edge cases stay exactly as they are, because only the names change. "IneDatumy_" ids are still skipped, and a non-numeric id in the detail screen still ends in the catch block. The assignment code in this fragment still fills slotIds from upravaId and slotEventTexts from upravaAll. The "0"/"1" loaded flags in spracovane and spracovaneTempStatic are untouched. The contains test still matches a name that appears inside a longer word. That is existing behaviour, and this change does not touch it.

I also have to keep the arrays the same length. The adapter's item count comes from slotIds, so every parallel slot array must still be assigned in the same place as before. That holds, because each assignment keeps its position and only the field name on the left side changes.

For tests, a unit test can fill the slot arrays with one numeric id and one "IneDatumy_" id. It should check that the click handler treats only the second as other-date, and that the name-day matcher builds its item and value strings from slotEventTexts and slotNames. A similar check on the second-list path should confirm that openContact receives the entry from secondIds. Beyond that, a successful compile plus a manual pass is the main guard: open a contact from each list, view its details, and send a chat or email.